When this tick procedure runs and the block above is anything other than Blocks.f_50016_, the position is briefly swapped to Blocks.f_50016_ before becoming dark forest grass again. That transient swap is unwanted: the position should only ever hold dark forest grass in either branch.

Today execute reads the block at y + 1. If it is Blocks.f_50016_, it writes DARK_FOREST_GRASS_BLOCK's default state at the position with flag 3. Otherwise it first writes Blocks.f_50016_'s default state and then the grass, both with flag 3. The final state is the same in both branches, but the else branch passes through a different block in between. With flag 3, that intermediate write probably notifies neighbours and clients. Anything that reacts to the position changing away from grass could then fire for no reason.

The smallest fix is to make the first write in the else branch also target the grass state. Dropping that write entirely would be an alternative. I keep two writes so the branch still issues the same number of calls with flag 3, and I reword the comment to match. A test should check both cases for the block above. In each, the position should end as DARK_FOREST_GRASS_BLOCK, and the else branch should never set the position to Blocks.f_50016_.